ObserveBankIdAutostartTokenUseCase_Factory, like many sibling factories, is typed against the unclear names J9.a_2 and R8.d_2 instead of the standard injection interfaces. That hides what these factories are and makes them harder to read and wire up. They should declare the usual provider and factory types, with construction behaviour unchanged.

Right now the factory implements R8.d_2 and holds an a_2<ObservePollingStepUseCase> from J9, taking it through both the constructor and the static create method. Those names do not say what they are, though the usage reads like a provider that gets handed in and a factory contract. The sibling factories, such as the mocked repositories, GetCallHistoryUsageCase_Factory and ObserveSimCardsUseCase_Factory, follow the same pattern and are being moved at the same time. So I mean to keep this class consistent with them: switch to javax.inject.Provider and dagger.internal.Factory through plain imports, in the same style as the use-case factories.

I am changing only types. The field, the constructor parameter and the create signature change together. The rest of the class body, including whatever get() does with pollingStepProvider, I leave as it is. Because get() calls a method on the provider, I still need to check that it uses the method name that Provider defines. I also need to check callers that pass J9.a_2 instances into create, since they have to supply a Provider now. A compile of the whole module covers most of this. A small test should build the factory from a stub Provider and confirm that get() returns a use case.